The recovery code confirmation handler in RecoveryCodeDialog contains dead code. It has a bare expression that reads the response status and discards the result, and it sets id, firstName and lastName locals that are never used. Remove them so the success path is easier to read, with no change in behaviour.

In the coroutine that handles confirmRecoveryResponse, just after the isAdded check, there is a bare statement `confirmRecoveryResponse?.status` whose value goes nowhere. The very next line reads the same property again into `status`, so the bare one is noise. Further down, inside `if (user != null)`, I pull `user.id`, `user.firstName` and `user.surname` into locals. Before deleting them I should check with a quick search that nothing later in that block refers to `id`, `firstName` or `lastName`. If nothing does, they are unused, and dropping them leaves the flow untouched.

Neither expression has side effects beyond property reads, so I can simply delete them rather than wiring them into something. The status-200 check, the null-response path to showError, the gift and scan-credit handling, and the safe cast of the application all stay as they are. This is pure cleanup, so existing tests covering success, a non-200 status and a null response should pass unchanged. No new test is needed.